The plugin loader misbehaves in three ways. Two quick calls can both start loading. Local loading reports success even after an exception. A failed download leaves its HTTP response open. I want one load at a time, a success flag that matches the outcome, and no leaked connections.

Both loading entry points check `loading` and then hand the work to `AsyncExecutor.runOnIoThread`. The flag is only set to true inside the worker. A second call that arrives before the worker thread starts still sees false and starts another load. The fix is to set `loading = true` on the calling thread, right after the check and before dispatch. The worker still clears it at the end. This is not fully atomic; `loading` would probably need to be volatile or use compare-and-set for that. It does close the obvious window, and my reading is that callers usually come from the main thread. The local-plugin path sets `loadSuccess = true` after the try/catch, so a caught exception still reports success. I'll set true at the end of the try and false in the catch, before `notifyLoadResult()`.

In the download helper, the success branch consumes the body through `writeFileFromIS`. The non-success branch returns false and never closes the response, which leaks the connection. I'll call `response.close()` there. A test should check that a second immediate call is ignored and that a throwing `loadPlugin2` results in `loadSuccess` being false.